The drawing code in the custom digital pop-up keyboard view is hard to read and review. The text-drawing helper takes a flag called `z`, and its doc comment has to refer to that letter to explain it. The icon-centring logic in both the label path and the icon-only path is split across throwaway locals such as `i`, `i2`, `width2` and `height2`, and the shifted label goes through an extra locale variable. I want these methods to read clearly, with names that say what each value means, while key labels and icons render exactly as they do today.

Right now `drawText(Canvas, Keyboard.Key, int, boolean z)` draws a bold label. It copies `key.label` into a string called `obj2` and, when `z` is true, upper-cases it with a separately fetched `Locale.getDefault()`, then draws it centred from the text bounds and the key geometry. If the key has no label but has an icon, it computes bounds that centre the icon at its intrinsic size, tints it with `SRC_IN` and draws it. The icon-only method further down repeats the same bounds arithmetic. In both places, `key.x` and `key.y` are first copied into locals `i`, `i2`, `i3`, `i4` just to be added once, and the four results are named `width`, `height`, `width2`, `height2`. Those names are wrong: the values are left, top, right and bottom coordinates, not sizes.

Nothing is broken. What I'm fixing is readability. The boolean's meaning appears only in the doc comment ("z upper-cases"), and anyone reading the bounds code has to work out that `width2` is a right edge. I'll rename the parameter to `shifted` and update the comment so it no longer mentions a letter. I'll rename `obj2` to `label` and pass `Locale.getDefault()` straight into `toUpperCase`. For the bounds I'll use `left`, `top`, `right` and `bottom`, and use `key.x` and `key.y` directly instead of the copies.

The duplicated bounds block also suggests pulling it into a shared helper that both methods call. I'm not doing that here. The two sites are short and identical, and keeping each one inline means I only rename variables and change no control flow. That makes the behaviour easy to check by eye. A helper can come later if more drawing paths need it. I'm also leaving the expressions as they are, including the mix of `drawable` and `key.icon` for the same object, so the arithmetic stays untouched.

The edge cases are about preserving integer behaviour exactly. Bounds use integer halves `(key.width - intrinsicWidth) / 2`. With an icon wider than the key, that value is negative, and the bounds spill past both edges, as the existing comment says. The text baseline still uses `rect.height() / 2 + key.height / 2 + key.y` in integer arithmetic before the float cast. Upper-casing still uses the default locale, so locale-specific results, such as in Turkish, stay the same. The `paint.getTextBounds` call still measures the unshifted label, which I keep as is.

No other file should need changes. `drawText` is private, so renaming its parameter can't affect callers, and call sites pass arguments by position anyway. I should still check that nothing inside the class refers to the parameter by its old name.

A test should pin down the exact rendering. For a key at x 0, width 100 with a 40-pixel-wide icon, the horizontal bounds must be 30 to 70, and the vertical bounds should be checked the same way. An icon larger than its key must keep the negative offset. For a label key, the text must be drawn at x = key.width/2 + key.x and at the integer-centred baseline, for example 140 for y 100, height 60 and text height 20. With `shifted` true the drawn string must be the default-locale upper case, and with it false the label must be drawn unchanged. The icon-only path must produce the same bounds and the `SRC_IN` tint.